The date-format and time-format settings are stored and compared as bare "1" and "0" strings, repeated across DoNowViewModel, the other list view models, the utilities and the settings screen. Nothing says which value means which format, so one typo quietly breaks sorting or date windows. Every place should use one shared, named definition.

In DoNowViewModel, the "settingsDateFormat" preference is compared to the literal "1" in two places. The first builds dueDateKey for the due-date window, and the second picks the order-by clause. When the value is "1", dueDate is stored as month.day.year, so the year-month-day key takes characters 1-2 as the month and 4-5 as the day. Any other value takes them the other way round. The same "1" and "0" literals appear in DueDateViewModel, InboxViewModel, PriorityViewModel, OrganisemeeUtils and DateTimeActivity, which writes them. If the writer and the readers ever disagree, the result is dates sorted in the wrong order, not an error.

I'll refer to shared constants in Constants, such as DATE_DOT_FORMAT and DATE_SLASH_FORMAT, rather than add a local helper in each view model. That way DateTimeActivity, which writes the preference, and every reader use the same definition. The stored values must not change, or preferences users have already saved would be misread. DoNowViewModel needs Constants imported, and that is worth checking. The behaviour stays the same, so a test should confirm that with "1" and with "0" the substr ordering and the window key come out exactly as before.